The message screen's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods and listener types (a, c_2, h, m, n, o, p). These are unclear, and the screen needs to move to the library's readable listener and finish methods, as other screens with refresh lists are doing. The request builders for reading and listing notifications should also state their response types so they compile with the typed callbacks. Nothing the user sees should change: refresh restarts at page one, load-more fetches the next page, and a short page ends paging.

Right now MessageActivity registers two anonymous listeners on the SmartRefreshLayout with id smart_content. Both go through an overloaded method called `a`. One object implements `c_2` with a callback `a_(h?)`, and the comments identify it as the pull-to-refresh handler that sets page to 1 and calls reloadMessages. The other implements `a` with a callback `a(h?)`, which is load-more: it calls reloadMessages without touching page. Completion is signalled through `m()`, `n()`, `o()` and `p()`. I can't tell from these names which one finishes a refresh and which one finishes a load, so the code is hard to check.

I'll work out the mapping from where each call sits, not from the names. `m()` runs on the page-1 branch and in onError, next to `n()`, so it finishes the refresh. `n()` is the normal end of a load-more, and `o()` runs when the page has fewer than 10 entries, so it means no more data. `p()` runs only on page 1, right after the refresh finishes, so it clears the no-more-data state. That gives finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout, and they are registered with setOnRefreshListener and setOnLoadmoreListener. The flight order list and flight service screens go through the same migration, so I'll keep the same names here so the screens stay consistent.

I'm choosing the library's named API over wrapping the single-letter calls in local helper functions. A wrapper would still depend on the unclear names. Since the other screens are switching to the named methods, a local shim would leave this screen as the only one doing it differently.

The request calls need a separate fix. RequestFactory.post and RequestFactory.get are probably generic in their response type. Kotlin can't infer that type from the DialogCallback passed at the end of the tag/params/execute chain, so I'll state the type argument explicitly. It has to match the callback in each case: ResultResponse<NotificationBean.DataBean> for markAllRead and reloadMessages, and ResultResponse<*> for isLightColor, whose reply is ignored. The Java screens probably manage without this because their inference rules differ, but I still need to check how RequestFactory is declared.

None of the behaviour should change. Refresh still resets page to 1, and load-more still doesn't. onError still finishes both the refresh and the load-more, then clears categories and details. The page-size threshold stays at fewer than 10 items from getAll_detail(). One edge case: a refresh that succeeds has to call resetNoMoreData, otherwise the footer stays stuck in the no-more-data state left by an earlier short page. Mapping `p()` correctly takes care of that. The imports of the `a`, `h` and `c` package classes must be replaced so no stale reference is left behind. I'll also search the rest of the project for any other calls to the single-letter methods.

A test should check five things. A refresh sets page to 1 and triggers a reload. A load-more triggers a reload without resetting page. A page-1 success calls finishRefresh and then resetNoMoreData. On a later page, fewer than 10 entries calls finishLoadmoreWithNoMoreData and a full page calls finishLoadmore. An error should finish both states and empty both lists. At a minimum the screen has to compile with the explicit type arguments.